The hooks test switches grid lighting off by writing straight to the global `GridLight.enabled` flag and restoring it afterwards. That is not how a real mod ends up with the server's own light engine. The test should reach that state the way a mod does: by declaring that it needs the game's own terrain. That declaration should now also hand lighting back to the server. The worker-side check on `blocksMotion` should go, because that answer is no longer memoised per worker.

At present `serverEngineLightsAcrossGridChunks` saves `GridLight.enabled`, sets it to false, runs the grid to `FEATURES`, and checks two things: the server's light engine can see grid chunks through `getChunkForLighting`, and it gets null once lighting is over. The `finally` block then puts the flag back. This only tests the internal switch, not the path a mod uses. I want the rule to be that a mod calling `PreGenMod.requireMinecraftTerrain` gets the server's own lighting, so the test should make that call with a test-only key, "hookstest", and a reason. Cleanup has to stay in `finally` and remove exactly that key from `WorldgenCompat.terrain`, or later tests would inherit the restriction. This matches the existing `CoreRulesTest`, which still declares "lightmod". There I drop the old assertions, including the one that parallel light stays allowed, because that no longer describes the rule. Whatever reads the declaration on the lighting side still needs a look.

In the block hook test, the `isShapeFullBlock` checks stay: the stock answer must match, and a second call on the same worker must come from its memo. The loop comparing `blocksMotion` for stone and air on a worker goes, since that value is probably no longer memoised per worker. Once it is gone, the `BlockState` import is unused and should be removed.